In the map screen, the POI search callback decides success by comparing the result code against a bare number. That magic value is hard to read and can drift from the map SDK's own definition. The success check should follow the SDK's named success code, with search behaviour unchanged.

Right now onPoiSearched in MapActivity treats any code other than 1000 as failure. In that case it logs "search failed" with the code, shows a long toast with the error code, and returns early. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to know the SDK to see why 1000 means success, and if the SDK's convention ever changes, this check goes wrong without any warning.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core, which is the same package as LatLonPoint and PoiItem. I prefer that over a local constant in the activity, because the SDK constant stays tied to its source of truth. The failure path keeps its logging, toast text and early return as they are. As long as the constant equals 1000, behaviour is identical. A test should check that a success code continues into result handling and that any other code shows the failure toast.